On the favorite alerts tab, changing a favorite's email or push frequency, or switching one of its email or push alert categories on or off, updates the screen at once, before the server answers. If the server rejects the request or the network call fails, nothing happens: the row keeps showing the new value even though the account was never changed. Users then believe a setting is saved when it is not. When an update fails, the row and the favorite should go back to their previous state, and the user should see a short message saying the setting could not be updated.

Right now the fragment sends each change through Retrofit and ignores anything but success. In toggleEmailFavoritesFilter, togglePushFavoritesFilter, updateEmailFavorite and updatePushFavorite, onResponse only reads the body when isSuccessful() is true, and onFailure is empty. The frequency dialog's click handler queues updateEmailFavorite and then immediately calls favorite.setAlertFrequency and favoriteEmail.setSubtext. Its comment says the model and subtext change at once, not when the server replies. A toggle works the same way: the view has already changed state by the time the request goes out. So a non-2xx response or a network error leaves the UI and the Favorite object out of step with the server, and nobody is told.

I could switch to updating the UI only after success. But the click handler is written to be optimistic, and the dialog closes straight away. So I'll keep the optimistic update and roll it back on failure. That needs the same handling in two places in each callback: the else branch of isSuccessful() and onFailure. A server rejection and a dropped connection mean the same thing to the user.

For the toggles, the callback only has the View that was clicked, so I make it final and capture it. If it is a CompoundButton, calling toggle() puts it back to its earlier checked state. If it is not, I can't infer its state, so I only show the toast. One thing I still need to check: toggle() may fire an OnCheckedChangeListener, if the rows use one instead of a click listener. In that case the revert could send a second request. I should look at how the toggle rows are wired before I trust this.

For the frequencies, I need the previous value and a way to write it back. updatePushFavorite already receives the RowNotificationBinding, but updateEmailFavorite does not. So it gains a favoriteEmail parameter, and its one caller in the dialog handler passes the binding. Each method reads the old frequency with getAlertFrequency or getPushFrequency before it enqueues the call. In the email handler the call happens before setAlertFrequency, so that read sees the pre-change value. I still need to confirm the push caller uses the same order. If it sets the model first, the "old" value would already be the new one. On failure, the revert sets the model and the subtext back and shows a short toast. Both revert helpers and the toggle helper share the same message text. It is a literal for now, though a string resource would be cleaner.

There are some edge cases. If the user changes the same favorite twice quickly and both requests fail, each revert restores the value its own request captured. The final state then depends on the order the failures arrive. Callbacks can also arrive after the fragment's views are gone. The revert only touches the captured view, the binding and the model, and it uses view.getContext() for the toast rather than getString or the fragment's context, which limits the exposure. It is still worth checking on rotation.

A test should pin down four things. On an unsuccessful response and on onFailure, the Favorite's alert or push frequency and the row subtext return to the previous value. On success they keep the new value. A failed toggle on a CompoundButton flips its checked state back. In every failure case a toast is shown, and on success none is.